In the intelligent correcting settings screen, the code that reads the settings object handed back in the result bundle stores it in a local named `temp`. The name says nothing about what it holds. Give it a descriptive name so the result handling is easier to follow. Behavior should stay the same.

When a result comes back, the handler gets the "bundle" extra and casts its `SETTINGS_INFO_EXTRA` value to `HomeworkSettingsInfoEntity.DataBean`. If that value is non-null, it assigns it to `settings` and calls `bindSettings`. Otherwise it falls back to `loadHomeworkInfo(orgId, choiceId)` on the presenter. The local is named `temp`, which hides the fact that it is the settings returned from the other screen. I'm renaming it to `returnedSettings`, which says where it comes from. I considered assigning straight to `settings`, but that would overwrite the field with null before the null check, so the local has to stay.

This is a pure rename, in line with similar renames elsewhere, such as `s` becoming `rangeEnd` and `id` becoming `index`. Nothing else depends on the name, since it is method-local. The null check, the fallback load, and the bundle null guard stay as they are. A test would only need to confirm that both branches still behave the same way: a returned object is bound, and a missing one triggers a reload.